When a user presses Stop on Android while the program waits for input, the worker is only interrupted. The wait ends, a message is printed, and the program then carries on running as if input had arrived. Stop should end the run there, with nothing after the input statement executing.

stopProgram calls Thread.stop(), which Android refuses, so there the worker is only interrupted. In the input wait loop, the InterruptedException is caught and "Interrupted when waiting for …" is printed, and then the method returns normally. The interpreter goes on as though the user had answered, so a following println["after"] still runs. My fix is to throw ThreadDeath from that catch. The comment notes that only Stop interrupts the worker, so treating the interrupt as a stop is fair. ThreadDeath is what Thread.stop() would raise on a desktop JVM anyway, so both paths end the same way. The run method needs a catch for ThreadDeath so it is not treated as an error. stopProgram probably reports the stop already, so that catch stays silent. The existing finally that clears runner only for the current thread still applies.

I also fix the stopProgram doc comment. An interrupt now ends the whole run when it comes during an input wait, but only the sleep when it comes during a sleep. The test should start a program that asks for input and then prints "after". It should interrupt the runner thread directly, to mimic Android, then check that the run stops, that the interrupted message is in the output, and that "after" never appears.